The app cannot tell whether a connection mode has ever been saved. The tunnel preference always reads as an empty string when nothing is stored, so "never chosen" and "explicitly empty" look the same. Code that picks a default mode on first launch needs to see a real absence. Separately, the biometric preference must now be read as a string value, not a boolean, to match its key.

Right now `tunnelFlow` maps `PreferencesKeys.tunnelKey` with an `?: ""` fallback. The stored value is a `TunnelMode` or `ProtectionMode` name, and an empty string is indistinguishable from a missing entry. I don't want to change `tunnelFlow`'s default, because its current callers probably rely on a non-null `String`. So I'm adding a separate `modePreference` flow over the same key with no fallback, which emits null until something is stored. Parsing the name into an enum is left to callers, since the value can belong to either of two enum types.

`biometricKey` is changing in `PreferencesKeys` from a boolean key named "biometric_lock" to a string key named "temp_country". That means `biometricFlow` has to drop its `false` default and use `""`. The reason for the new key name is unclear and worth confirming. Any value already saved under "biometric_lock" will no longer be read. Every consumer of `biometricFlow`, and any writer still storing a Boolean, needs a look, along with whether "temp_country" is written elsewhere with another type. Tests should check three things: `modePreference` emits null on an empty store and the exact name once one is written, `tunnelFlow` still yields "" when empty, and `biometricFlow` yields "" when unset.